The call screen's view pager forwards its page-change events through an accessor named getPageChangeListener. The name hides what actually receives them: the page circle indicator. The accessor should say what it returns, so readers can follow the gift pages' paging at a glance.

PageChangeForwarder implements ViewPager.OnPageChangeListener. It passes onPageScrollStateChanged, onPageScrolled and onPageSelected on to whatever BaseVideoChatActivity.getPageChangeListener(activity) returns. It fetches that target again on every call, so swapping the object on the activity takes effect at once. The target is the circle indicator, but the name only says "some listener". The activity's other accessors are getting descriptive names in the same pass, such as getGiftPanelContainer, callShowGiftCount and getPendingLikeCodes. So I'll rename this one getCircleIndicator and leave the forwarding behaviour alone.

I'll keep the per-call lookup and not cache the indicator in a field, because the existing comment relies on replacement taking effect at once. The accessor on BaseVideoChatActivity must be renamed, and every caller needs updating. All three callbacks must switch, or the build breaks. A test should check that each of the three events reaches the current indicator with its arguments unchanged, including after the indicator is replaced.